The activity base class is getting a clearer vocabulary: lifecycle hooks such as initListeners, initView and initRequest, and the helper showToast, now have more descriptive names. The Facebook share callback still calls the old toast helper, so it needs to use the renamed message helper. Otherwise it breaks once the old name is gone.

ShareCallback implements FacebookCallback<Sharer.Result> and calls activity.showToast twice. On success it shows the fb_share_success string, and only when shareData has a non-empty callback URL does it go on to notify the server. On cancel it shows dialog_negative_cancel. The base activity is moving to showMessage, alongside renames such as bindListeners, loadData, initViews and getContext. Other screens like SearchActivity, RecentlyViewedActivity and EditReviewsActivity are being updated the same way. This callback has to follow or it will stop compiling.

I am swapping the call to the new name and leaving the string resources, the server-notify condition and the onError path alone. Keeping a deprecated showToast alias would avoid touching callers, but it would leave two names for one thing. A quick check still needs to confirm that showMessage takes the same String argument. A test should confirm that success and cancel each show their message, and that the server call happens only when a callback URL is present.